In the trips fragment, the loop that copies each route element of a trip into the HashMap names its per-element JSON object `obp`. The name says nothing about what the object holds, so anyone reading or changing this block has to trace it back to `routeElements.getJSONObject(j)` to know what it is. This makes a dense stretch of parsing code harder to follow and review. Give that variable a name that makes clear it is the current route element. Nothing about how trips are parsed or shown should change.

Right now the code checks whether `routeElements` has any entries. If it does, it stores a count under one key, using `prefix` plus `routeElements.length()`. It then loops `j` from 0 through `routeElements.length() - 1`. For each index it fetches `routeElements.getJSONObject(j)` into a local called `obp`. It makes four `HashMap.put` calls on it, each with a key suffixed by `j`. Three of them store the result of `mAmberUtils.hasStringForKey`, and the fourth passes that kind of value through `mAmberUtils.getDate` with `timezone`. The keys and field names all come from calls to `q4etlbsnckoasn710k7l69ii7n.ic901dmpd6mavaekekqhjnmqm7`. Their meaning is unclear from here, so the variable name is the main clue a reader has about what is being unpacked.

The only problem is readability. `obp` does not say that it holds one route element. I'll rename it to `routeElement`, which matches the array it comes from. I considered cutting the repetition with a small helper or a key table. But that would change the structure of the code around string lookups whose meaning I can't read, which risks getting key order or pairing wrong. A rename keeps every call, argument and key the same.

The rename has to cover the declaration and all four uses inside the loop, including the one nested in the `getDate` call. Missing any of them would break compilation, not behavior. The local is scoped to the loop body, so nothing outside it refers to it. I should check that no other variable in the enclosing scope is already named `routeElement`, so the new name doesn't shadow it. The `else` branch, the length check and the loop bounds stay as they are.

No new test is really needed, since behavior doesn't change. If there is a test around trip parsing, it should still pass. That test should confirm that a trip with several route elements yields the same count entry and the same four per-index entries as before. It should also confirm that an empty `routeElements` array still takes the `else` path.